The pickup checkout screen still calls short, unclear helpers in unrelated packages (a Google location-internal class, a Play-services-internal class) for basic jobs: setting up the list, building ETA and item-count labels, formatting row prices, showing picker dialogs and reading device and version info. It also builds Glide requests by hand and refers to analytics, preference, dialog and listener classes under names the rest of the app no longer uses. I want the screen to read plainly and match the shared utilities used by the other checkout screens, with no change to what the user sees or what gets saved.

Right now the screen leans on a_2 from com.google.android.gms.internal.location and j1_2 from com.google.android.gms.common.api.internal for work that has nothing to do with location or Play services. a_2.d builds the vertical LinearLayoutManager. a_2.f registers a third view type and returns the ItemAdapter, and it takes the registry twice. a_2.k and a_2.j start StringBuilders for the "day: time" ETA labels and the "N items | total" summary. a_2.r and a_2.q set a row's price text. a_2.n finishes the area and payment-method pickers. j1_2.m and j1_2.s supply the device name and app version for the order. None of these names says what it does, so anyone reading the screen has to open each helper. The sibling checkout and Additions screens are being moved onto AppUtils.verticalLayoutManager and ItemAdapter.registerAndCreate, and this screen should match them.

For the small string helpers I will write the StringBuilder chains inline. Each one only appends the day or quantity and a fixed suffix, and a shared helper for that would hide more than it saves. The label text stays the same: "day: time", and " items | " or " item | " followed by the formatted total. Row prices go straight through NigerianFormats.formatAmount. Rows with a label key show the unit price. Other rows show price times order quantity, which I take to be what a_2.q computed from data.getPrice() and the data, and a test should confirm it. Device and version come from AppUtils.getDeviceName and AppUtils.getAppVersionCode.

The picker dialogs need the most care. a_2.n(6, builder) and a_2.n(7, builder) probably attach a cancel listener keyed by that number and then show the dialog. I will write that out as setOnCancelListener(new DismissOnCancelListener(n)) followed by show(), keeping 6 for areas and 7 for payment methods. The receipt preview currently creates a RequestBuilder by hand, special-cases android.resource URIs, and applies a transformation through o4 internals. Glide.with(this).load(receiptUri).centerCrop() says the same thing through the public API. I expect load() to deal with resource URIs itself, but that needs a check, and so does whether the old transformation really was a center crop. d_2.M(data).b stays as it is for now.

The rest is renaming to the names the project now uses. AnalyticsManager becomes AnalyticsTracker. PreferenceStore.save becomes putString, with the same arguments: "app" for name, lastOrderTime, lastRestaurant and orderId, and "previousAddress" keyed by area. The AlertDialogBuilder import moves to v7. The handler and listener classes become CheckoutPickupCallback, DismissClickListener2, CheckoutDialogListener2 and CheckoutCallback3. Every integer tag passed to them stays the same, since the tag probably picks the branch each one runs.

Outside this screen, those renamed classes and the AppUtils and ItemAdapter helpers have to exist with the behaviour I am relying on. NewCheckoutActivity and Additions move to the same helpers. The duplicate registry argument to the adapter factory goes away everywhere, and that only works if it was always the same object, which it is at every call site I know of.

Tests should check the following. Price text for labelled rows versus quantity rows. The ETA label strings. The singular and plural item-count summaries. That cancelling either picker still runs the tagged cancel listener. That the preference keys and values written on order save are byte-for-byte the same. That the receipt thumbnail still loads center-cropped for a cropped image URI.